VideoViewModel has an @Inject constructor, but Hilt will not supply it to screens as a view model, unlike the new room screen's view model. It should be injectable that way, and its response-handling `when` needs to build cleanly with current Kotlin.

VideoViewModel takes a VideoRepository and a ConnectivityObserver through an @Inject constructor and extends ViewModel. It lacks @HiltViewModel, so Hilt's view-model factory probably cannot create it. The new RoomViewModel is built as a @HiltViewModel, so I am marking this one the same way. I am not adding a hand-written factory, because that would go against the Hilt setup the project is moving to. The host activity or fragment probably also needs @AndroidEntryPoint, and that still needs checking.

Inside the try block there is a `when` with no fallback branch. It probably switches on a sealed or enum type and does not cover every case, which newer Kotlin flags for statement `when`s. An empty `else -> {}` keeps the current behaviour: cases not handled yet do nothing. A test should show that Hilt can resolve VideoViewModel and that an unhandled response leaves the state unchanged.